The file manager screen no longer builds against the reworked list, adapter, action-mode and reactive helper layers it sits on. Its view contract has also grown: the presenter now needs the screen to show or hide the file-name input, turn the toolbar's back arrow on or off, and show short messages to the user. Today the fragment cannot honour those calls. I want the screen to compile and behave as before, with the same search-as-you-type, path title, progress indicator and action mode, and to respond to these new presenter requests so browsing and saving flows show the right controls.

Right now the fragment keeps its subscriptions in a DisposableContainer. It builds a FileManagerListAdapter that it treats as a BaseListAdapter. When action mode ends it hooks onSupportActionModeFinished and casts the adapter so it can call setLoading(true). Its DiffCallback overrides abstract oldItems and newItems properties. The filter input is wired through RxUtils.debounce over a TextViewObservable, with a plain subscribe lambda that forwards the text to FileBrowserPresenter.search. The base layers have moved on: the list base now expects a ListAdapter, action mode ends through onDestroyActionMode(mode), the diff base wants setters plus currentItems(), and the debounced stream is consumed through onSuccess with a lambda that returns Unit.INSTANCE. TextViewObservable is now a ValueObservable that emits the text in afterTextChanged, so the debounce call itself can stay as it is.

I adapt the fragment to those contracts rather than keep shims around the old types. The generic SelectableItemAdapter now covers what the file-specific adapter did, so createListAdapter returns it typed as ListAdapter. Because it has no loading flag to flip, I drop the cast and the setLoading call. When action mode is destroyed I call listAdapter?.notifyDataSetChanged() so the rows redraw without their selection state. The safe call matters because the adapter may not exist yet. Subscriptions go into a CompositeDisposable. It is still created in onCreateView, and I expect the existing teardown further down to keep disposing it, though I should check that. The super onCreateView is now nullable, and this fragment always inflates a layout, so I assert it with !! rather than change the return type of an override that callers rely on.

For the diff callback, the base no longer declares the item lists. I keep them as private backing fields, implement setOldItems and setNewItems, and have currentItems() return newItems. That is the list the UI shows once a diff has been applied. The size and comparison methods keep reading the same fields, so diffing behaves as before.

The new view duties are small. setFileNameVisible toggles filterInput between VISIBLE and GONE. setBackEnabled goes through supportActionBar?.setDisplayHomeAsUpEnabled. setMessage uses activity?.showToast. Both null-safe calls cover the case where the fragment is detached when the presenter calls in. setProgressVisible stays and still toggles progressView, but the interface no longer declares it, so it loses its override modifier. I need to look at whether anything outside still calls it.

For tests, I want to pin down a few things. Typing in the filter should still send one debounced search per pause. Ending action mode should refresh the list and clear selections. Each of the three new presenter calls should change the visible UI as expected, including when the fragment has no activity or action bar. The diff callback should report currentItems() as the most recently set new list.